The bill query in the bill-input presenter does not build against the project's RxJava and support classes. Its chained calls and hooks use unclear names. Plate-number lookups should again show loading, deliver the bill, and send a missing bill to the not-found screen.

Today queryBill chains billService.getBill with .a(getLifecycle()) and .b(subscribe(...)). On start it calls showLoading4() on the view. It overrides onError(errno, error), sending "BILL_NOT_FOUND" to showBillNotFound and every other code to super.onError. Those single-letter calls are not the Observable operators. The lifecycle transformer belongs in compose, and the subscriber goes through subscribe. The sibling presenters are being moved to the same forms, and they override onFailure rather than onError, so that is probably the CompleteResultSubscriber hook that actually fires for API errors. If so, my override here would never be called. showLoading4 probably needs to become showLoading as well, matching the other views.

I am keeping the logic exactly as it is. The constant-first equals still guards against a null errno, and any other code still falls through to the base handler. BillDetailPresenter, ScanPresenter, BillRequestPresenter and BillFeedbackPresenter need the same renames. A test should check three things: showLoading runs on start, BILL_NOT_FOUND reaches showBillNotFound, and a null or other errno is handed to super.onFailure.